Several API-level checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers such as 17, so a reader has to remember which release that is. We want these checks, and related magic literals elsewhere in the SDK, to state their meaning through named platform constants, with behaviour unchanged.

In AppUtils, the check for whether an Activity context is unusable returns true when the activity is finishing, or when SDK_INT >= 17 and isDestroyed() reports true. The 17 is there because isDestroyed() only exists from that level, but the bare number hides the reason. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17. It is a compile-time constant, so the comparison and short-circuit stay exactly the same, and on older devices isDestroyed() is still never reached. While I'm here, systemProperty reflects on android.os.SystemProperties through a throwaway local. I'll fold that into one chained expression with the same catch-all that returns null.

The same cleanup applies elsewhere. LocaleContextWrapper checks 24, which becomes VERSION_CODES.N. GlideModelConfig checks 26, which becomes VERSION_CODES.O, and its setLogLevel(3) becomes Log.DEBUG, which also equals 3. Since nothing changes at runtime, a test can only confirm that the boundaries hold. An API-17 destroyed activity should count as unusable, an API-16 one should rely on isFinishing() alone, and a missing property should still return null.